The SPL activity and its tests contain bare magic numbers where platform-named values exist: the preferences mode passed as 0, API level 11 in the menu-versus-popup check, and 9.80665 for gravity. Readers have to decode these. The code should state its intent plainly, and behaviour must stay exactly the same.

Today onCreate-style setup calls getSharedPreferences("settings", 0). The back-handling path compares Build.VERSION.SDK_INT <= 11 to decide between openOptionsMenu and the exit popup. The sensor handler subtracts the literal 9.80665f from the acceleration magnitude. Each literal equals an Android-named value: MODE_PRIVATE is 0, HONEYCOMB is API 11, and SensorManager.GRAVITY_EARTH is 9.80665f. Swapping in the names gives identical results. The <= comparison stays as it is, so API 11 itself still takes the options-menu path, which matches the comment.

I use the framework constants rather than defining local ones, because the platform already gives these meanings names. A private field would just add another place to keep in sync. The tests in SPLTest repeat the same literals. They feed 9.80665f - 1 and 9.80665f as samples and seed prefs with mode 0, so I update them to match, using Context.MODE_PRIVATE there. The existing assertions, such as "3.45" just below gravity and "0.00" at exact gravity, should keep passing unchanged. That shows the arithmetic did not move.